The video search screen does not work. Typing a keyword and tapping search never lists any videos: the screen sends an artist-style room search over the socket, collects artists, and the video rows that exist bind no text. Searching videos should list every video whose name holds the keyword, each row showing the video's name. Tapping a row should open that video's detail page. A search with no matches should show the empty state. The server returns all matches in one answer, so the list should not offer to load further pages.

Today `SearchVideoActivity` sends the keyword and `pageIndex` through `SocketUtils.sendRoomCommand` and parses the reply as a `NewClassProtos.SearchRsp`. On a zero result it clears `videos` when on page 0, turns each `ArtistItem` into an `ArtistInfo` and appends it to `artists`. It then sets `pageIndex` to the server's `eindex`, passes that to `updateRefreshMode` and notifies the adapter. The adapter is a `SearchVideoAdapter` of `SearchVideoBean`, so whatever lands in `artists` never reaches it. As far as I can tell `videos` is never assigned from the adapter either, so the clear probably throws, and the catch reports a network error. Even with data, `onBindViewHolder` is empty, so a row would show nothing. The screen is wired to the wrong backend call and the wrong list.

The videos exist behind an HTTP endpoint, not the socket protocol. I'll add a `search_videos` POST to `RequestService` returning `Result<List<SearchVideoBean>>`, plus a `RetrofitUtils.searchVideos(tag, keyword, callback)` that puts `keyword` on top of the common params. I'm choosing this over extending the socket search: that protobuf carries artists and an end index, not videos. The activity already has a `RETROFIT_TAG` for enqueuing, and `OnCMDCallBack` gives me `onSuccess` with the unwrapped list and `onFailure(Throwable)`. I still need to check how `OnCMDCallBack` treats a non-zero result code. It probably routes it to `onFailure`, which would change the old behaviour where the refresh spinner stopped after any reply.

For the list itself, I want the activity and the adapter to share one list. So the adapter gets a `getData()` that hands back its own `mData`, and the activity keeps that as `videos` right after building the adapter. On success, page 0 clears `videos`, then the activity adds every returned bean and notifies. The item click listener probably reads the tapped video from this same list to build the detail intent, so sharing it matters; I'll confirm it passes the video's id as `videoId`. `onBindViewHolder` must set the `video_name` TextView from `getvName()`, or the rows stay blank and nothing can find them by text.

Paging goes away in practice. The endpoint takes no index and answers every match, so after each success I'll call `updateRefreshMode(0)`, which by the existing convention ends paging. `pageIndex` stays and a new search still resets it to 0. Since nothing moves it on, every answer replaces the list. I'll update the field's comment and the class comment to say this rather than leave them describing an end index.

Edge cases: an empty answer must still stop the refresh spinner and show the empty state, so `onRefreshComplete` and `showEmptyResult` stay on the success path after the list is filled. On failure the existing guard stays: a null `refreshRecycler` means the views are gone, so the failure path must not touch them. `onTimeout` becomes `onFailure(Throwable)`. Its body should still stop the refresh and show the network error. The socket, `WResponse` and protobuf imports go.

The test should drive the real screen against the test backend. It types "second", taps the search icon, and waits for "Second clip" to appear while "First clip" does not. Then it clicks the row holding that name and checks that the next started activity is `VideoDetailActivity` with `videoId` "2". That pins down the endpoint, the keyword filter, the row binding and the tap in one path.